The repositories call the shared apiOutputHit helper with a different name for the same loading flag in each file, and SignInRepository's names (`loading`, `errorFlow`) no longer match the shared parameter names. These call sites should compile against the shared signature and read correctly, with unchanged behaviour.

SignInRepository passes named arguments `loading` and `errorFlow` to apiOutputHit. Other repositories use `showLoading`, `isShowButtonLoading`, `isLoader` or `defaultErrorEnabled` for what is probably the same second parameter. Once the shared helper's parameters are settled as `block`, `skipLoading` and `showError`, these named arguments stop matching and no longer compile. I keep every boolean value exactly as it is and only change the names, so each call should pass the same thing as before.

The important part is the meaning. A true value probably means "skip the repository-level loader", not "show the loader". So the activateCode KDoc has to change too. With resetPassword true, the loader is skipped on the reset path. showError stays false on every path.

I still need to check BaseRepository's real parameter order and defaults. I also need to check the positional third arguments in other repositories.

A test should confirm that, for activateCode, apiLoadingInteraction is not triggered when resetPassword is true and is triggered when it is false. It should also confirm that no error is surfaced in either case.